In a playlist's detail screen, long-pressing a naat to delete it also fires the normal tap action. The delete confirmation dialog appears, but the song starts playing or the screen navigates away behind it. A long press should only open the "Delete Naghma" confirmation and do nothing else: no activity is started and the screen does not finish. The existing test calls the long-click listener directly, so it never catches this. It needs to be a genuine long press on the row.

The item long-click listener in PlaylistSpecificActivity builds an AlertDialog, shows it, and then returns false. A comment explains that this leaves the press unconsumed so the click listener can fire as well. That is the bug. Because the long press is not consumed, ListView carries on to its item-click handling when the finger lifts. That handler probably starts playback or another activity, and the screen may finish while the delete dialog is up. The fix is to return true, which marks the gesture as handled and stops the click from following. I'm also dropping the comment, since it describes the opposite of what we want.

I could try guarding the click listener, for example by ignoring clicks while a dialog is showing. That spreads the state around, though, and fights the framework contract. Returning true from onItemLongClick is the intended way to say the long press ate the event.

The test has to change too. Calling getOnItemLongClickListener().onItemLongClick directly skips the touch pipeline, so it can never show the click firing afterward. Instead, I'll take the first row of songList, find its centre in window coordinates, and send ACTION_DOWN to the decor view. Then I idle past the tap timeout plus the long-press timeout and send ACTION_UP at the same point. After that the test should check that the dialog is showing with title "Delete Naghma ", including the trailing space. It should also check that no next activity was started and that the activity is not finishing. Finally, it confirms deletion and verifies that only "Naat 2" remains.